The calendar's category stream does not line up with the rest of the calendar. The public observe-categories call emits one category type, while its Realm adapter produces another and goes through a different helper. Categories should reach the calendar screens and their filter as the same model the events stream uses.

Today CalendarRepositoryObserveCalendarCategoriesClosure is a stateless object that takes a Realm and returns CalendarRepository.createCategoriesFlowable(realm) as a Flowable of CalendarCategoryModel. Meanwhile observeCalendarCategories on the repository is declared to emit PublicCalendarCategory and loads through a separate ObserveCalendarCategories. The events side already moves to CalendarEvent2 through observeEvents, so categories should follow the same pattern. I will retype the closure to emit CalendarCategory2 and have it delegate to CalendarRepository.observeCategories. It stays an object and not a class because, unlike the events closure, it captures nothing such as categoryIds, so one shared instance can serve every caller. I will also update the doc comment so it names the new delegate.

Other things need to change with it. observeCalendarCategories has to load through this closure and be declared with the new element type. observeCategories(realm) must exist on the repository with that signature, which still needs a look. Callers that used the old category types probably need updating too. A test should sync the stubbed categories through fetchCalendarCategories and saveCalendarCategories, then check that observeCalendarCategories emits them as CalendarCategory2 and that the category filter still narrows the agenda.